Right now the tracking flush runs on a background timer thread. Each call to initDataTrack, which can happen once when the terms are accepted and again in onCreate, starts another flush loop, so the kept events get sent more than once. Tests also cannot drive the flush by running the main looper. I want one flush loop per process. It should flush now and then every FLUSH_PERIOD_MS, and it should run on the main thread.

At the moment initDataTrack sets TrackingCore.appId and channel, then creates a new daemon Timer named "tracking-flush" and schedules a FlushTimerTask on it, with no delay and a period of FLUSH_PERIOD_MS. Nothing holds a reference to that timer. So if initDataTrack runs again, for example after the terms are accepted and later from onCreate, a second timer starts and both keep flushing. The timer thread also runs outside the main looper. A Robolectric test can only wait on wall-clock time and hope, which is what the PushUpdateTrackingJobsTest loop does now by sleeping and idling.

I plan to move the loop onto a Handler bound to the main Looper and keep that handler as a field of App. Each call to initDataTrack first clears everything pending with removeCallbacksAndMessages(null). It then posts a self-reposting Runnable, which runs the FlushTimerTask made in that call and posts itself again after FLUSH_PERIOD_MS. Clearing first means a second call restarts the single loop instead of adding another one. I could keep the Timer and cancel the old one, but that still leaves the flush on its own thread and out of reach of the test looper. FlushTimerTask is probably still a TimerTask, and I call its run() directly. I need to check that it does no long blocking work on the main thread, because the network reply probably comes back on another thread. In the test, waitUntil can now idle the main looper for FLUSH_PERIOD_MS on each try and should find a later report that carries the kept launch.appstart events.